The view binding classes look up their child views through a helper called `a_2.a` in `n0`. The name is unclear, and it does not say what the helper does. Bindings like the dropdown evaluation question should use the standard, readable view-binding lookup instead, so the code is easier to understand and maintain.

Right now `EvaluationDropdownBinding` finds the question label (`R.id.evaluation_question_dropdown`) and then the `Spinner` (`R.id.evaluation_spinner`) through `a_2.a(rootView, id)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The helper's name is unclear, so a reader has to go and look at it to learn that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the recognised library call with the same (view, id) shape, so I switch the import and both calls to it. A wrapper would only keep an unclear name alive.

The lookup order and the null checks stay exactly as they are. The label is still checked first, so it is still the id named when both views are missing, as the comment says. The same swap is needed in the other binding classes that import `n0.a_2`. After that, `n0.a_2` may be unused, but that still needs a look. The viewbinding artifact must be on the classpath. A test should inflate layouts that lack each view and pin down which id is reported as missing.